The search query handler on the casino tournaments screen launches its search through an unclearly named helper with an unclearly named dispatcher. It also builds a Default dispatcher that it never uses, and it returns an unclear object instead of Kotlin's Unit. Nobody reading it can tell which thread the search runs on or what the handler returns. The search should plainly run on the IO dispatcher, in the view model's scope, using the standard coroutine launch. The handler should return Unit. The field and constructor names should read normally, matching the other casino handlers.

Today `SearchQueryHandler.invoke` has two branches keyed on `kind`, and they are identical. Each one casts the argument to a String and turns null into "". It stores that string in `queryState`, then reads the value back so that the stored query and the search see the same string. It then calls `l0_2.t(viewModelScope, d_2.d, null, new SearchQueryAction(viewModel, value, null, 1), 2)` and returns `c0_2.a`. Just before that call it assigns `Dispatchers.getDefault()` to a local named `dispatcher`, which nothing reads. So the code suggests one dispatcher and passes another one, `d_2.d`, whose meaning is unclear. That mismatch is the real problem: the thread the search runs on can't be read from this file.

I want the launch spelled out with `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The search goes through a repository, so IO is the intended pool. Naming it directly removes the guesswork. The `null` and trailing `2` in the old call probably mean "start not given, use the default", so passing `CoroutineStart.DEFAULT` explicitly should keep the start behaviour. One alternative is to pass the unused `Dispatchers.getDefault()` local, since the code already hints at it. I don't take it, because Default is meant for CPU-bound work. I drop that local instead of leaving dead code. Returning `Unit.INSTANCE` replaces `c0_2.a`, so callers get the standard Unit. The existing comment about the return value needs to say Unit too.

I'm also renaming the public fields `$viewModel` and `$queryState` to `viewModel` and `queryState`. The constructor parameters become `viewModel`, `queryState` and `kind`, and their order stays the same. Because the fields are public, anything outside this class that reads them by the old names will break. I still need to search the project for such uses. The imports of `l0_2`, `c0_2`, `d_2` and `CoroutineDispatcher` go away, and `BuildersKt`, `CoroutineStart` and `Unit` come in.

The same cleanup is being made across the casino code. `LaunchWithFirstName` and the casino `SearchHandler` make the same switch from the helper to `BuildersKt.launch` on IO. `SearchHandler` keeps its separate GlobalScope launch on the main dispatcher. I should keep this handler in step with them so the search paths behave alike. Both `kind` branches must change together. A null query must still be stored and searched as "", and the launch must stay in the view model's scope so that clearing the view model cancels it. The handler still returns without waiting for the search.

A test should invoke the handler with null and with a real string, for both a `kind` of 0 and a non-zero `kind`. It should check that `queryState` holds "" or the given string, and that `SearchQueryAction` receives that same value. It should check that the return value is `Unit.INSTANCE`. With a test dispatcher or a dispatcher check, it should confirm the work runs on IO and is cancelled when the view model is cleared.